The animation settings holder only carries thirteen plain per-instance integers. A mod needs to force an Animator's frame index and X/Y offsets from one global place. It also needs to read small integer settings persisted on the device, defaulting to zero when none is saved.

Today Settings in app.anim is a bare holder of value1 through value13, all starting at zero with no range checks. Nothing in it lets outside code override what an Animator computes, and nothing reads persisted preferences. I want static override state: a boolean flag plus an int value for each of frame index, offset X and offset Y. An Animator then uses the override only while the flag is set, so a zero override stays distinct from "not overridden". Statics fit here because the mod applies one setting across all animators rather than per instance.

For persistence I open a RecordStore by name without creating it, read record 1, close the store, and decode an int with DataInputStream. Any exception returns 0, which covers a missing store, a missing record or short data. If getRecord throws, the store is not closed; I probably want to revisit that. The Animator code that honours these flags still needs to change too. Tests should pin down the default of 0 when no store exists, a correct round-trip read, and flags that are off by default.